The watermark config is read and written at a hard-coded data path tied to the package name. It breaks when the app's data directory differs, such as under a test runner or another user. The layout-inflation helper also forces an android_asset URL prefix, so it can't open compiled XML such as res/layout files inside the package. Both should resolve against the running app's real locations.

Right now getMaskConfig takes no arguments and builds a File from "/data/data/com.ry.modifycamera/mask_config". WatermarkDialog and MaskEditDialog, which delete and write the same file, use that same literal. That only works where the data directory happens to be exactly there. Under Robolectric, or a secondary user, the file is never found. assetFileToView prepends "file:///android_asset/" before calling openXmlResourceParser. That parser expects a path to compiled XML in the apk, like "res/layout/x.xml", so the prefix gets in the way of those callers. I'll take the raw path and update the javadoc to say what it expects.

For the config, I'll give getMaskConfig a Context and resolve the file as a child "mask_config" of context.getApplicationInfo().dataDir. That's the same directory the hard-coded path tried to name. The dialogs' delete and save spots need the same expression so all three agree. Every caller of getMaskConfig also needs checking to pass a context. The missing-file path still returns null. Tests should pin round-tripping a saved config through getMaskConfig in the test data dir, and inflating a real res/layout path.